Some comments in the UDP client no longer match the code. The punchHole KDoc names [inetAddr] and [serverRelay], but the parameters are lanAddress and publicAddress. The resend comment talks about lastFullAckTime while the check reads lastSentAt. There are also a few single-use locals around pending-byte accounting. Please bring the docs in line with the code and tidy this up without changing behaviour, so readers aren't misled.

The punchHole KDoc links [inetAddr] and [serverRelay], and neither name exists in the signature. I'll point it at [lanAddress] and [publicAddress] so the links resolve and the description of sending PUNCH to both targets stays correct. In the resend loop, the comment says lastFullAckTime doubles as the last send time, but the condition compares now against entry.lastSentAt and skips the entry while the gap is under 300L. The comment should name lastSentAt and just say an entry is resent at most every 300 ms.

In discardPending, the local `received` is used only to negate entry.byteCount into pendingBytes.addAndGet. I'll inline it. The early return on an absent entry stays, so the decrement still happens at most once per message. The chunk sender has the same kind of local, estimatedSize, which only copies payloadBytes.size into the 8 MiB eviction check. I'll use the size directly there. None of this changes behaviour. A test should show that discarding a message twice lowers pendingBytes once, and that a message over the limit is still queued once nothing is left to evict.